Labels produced by a query, such as the caption of an inserted total row, always come out in the JVM's default language. The session's language is ignored. A user whose session is set to German still sees English totals. Labels should follow the language of the client session that owns the query, and fall back to the JVM default when there is no such session.

Today the common Query looks up its resource strings with Locale.getDefault(). It catches MissingResourceException and returns the key in that case. Nothing consults the session, so a BISession set to German has no effect on generated labels like the total row's long name. The lookup itself is fine. Only the choice of locale is wrong. I'd rather not pass a locale into every call that builds a label. Instead I give Query an overridable getLocale() that keeps the JVM default. QueryServer overrides it to return the session locale when its query manager is the client QueryManager and has a non-null session, and falls back to the base otherwise. That covers queries without a client session.

The test should pin the observable behaviour. It sets the query manager's session to Locale.GERMAN and inserts a total through the CubeQueryDataDirector via insertMemberCalc, asserting it succeeds. It then checks that the member's longName at the inserted position reads "Gesamtsumme". This relies on the German common bundle probably containing that translation, which still needs a look.